The location settings screen still builds its main-screen refresh on the old communication manager's status. With connection state now owned by the device manager, the upload-GPS and mock-GPS toggles should refresh the main activity from the device's current connection state.

Today, when the user flips the upload-GPS switch or the test mock-GPS switch in SetupLocationMoreActivity, the handler stores the flag on the app and calls app.getMainActivity().updateUI with CommunicationManager.getInstance().getStatus(). The surrounding code is moving connection handling into DeviceManager, which exposes isConnected(). So this screen should take its status from there and stop depending on CommunicationManager.

I am making the smallest change: swap the import and pass DeviceManager.getInstance().isConnected() in both listeners. I keep the call to updateUI in each handler as it is. This probably relies on updateUI taking a boolean connected flag. That signature change in the main activity is elsewhere, so I still need to check that it matches and that no other callers still pass the old status type. Any other screen that imports CommunicationManager for this purpose needs the same treatment. A test should toggle each switch while connected and while disconnected, then check that the main activity receives the matching flag.